There is no test coverage for reaching a payee through the current-account dashboard's "Manage beneficiary" tile. The transfer tests only cover other paths. We need a check that an account with many payees shows all of them in that list, including a payee whose row number has two digits, such as the eleventh. Tapping that row should open the correct payee's payment page. That page should also refuse an amount that is only a decimal point. Without this check, an off-by-one error in row selection or a loose amount check could go unnoticed.

The transfer test class already uses BackendStandIn and CurrentAccountEndpoints to open an account. It drives the app from home through the CaFromHome route, which has helpers for binding the device, reaching the dashboard with the MPIN, touching a services tile and waiting for the next activity. None of the existing tests use the "Manage beneficiary" tile on the dashboard's rv_services grid. None of them check a list long enough for row indexes to reach two digits, which is where an index that is parsed or matched as text often breaks.

I'll add a test that seeds eleven named payees through AccountEndpoints.addBeneficiary. Each gets a distinct account number and mobile built from its index, and all use OWN_IFSC. The test waits until loggedInAccountDetails carries the opened account number, then touches the tile. It waits for the TransferMoneyActivity list, rv_transferOptions, to hold exactly eleven items. This is better than tapping as soon as any rows appear, because a partly loaded adapter would make the tap on "Kavya Rao" flaky. The test taps that row's ll_beneItem and checks that PaymentTransferActivity shows "Kavya Rao" in tv_name. Matching by name, not by position, makes sure the opened page belongs to the tapped payee.

Next I'll put a lone "." in edtAmt and press btn_proceed. That input is an easy edge case: it is non-empty, yet it probably fails or is misread by a naive toDouble. The assertion pins the field's error to R.string.enter_valid_amount. If the page doesn't currently set that error for ".", I'll need to look at its amount validation.